The batch mail endpoint reports success even when every message in the batch is refused, for example a mail with no recipients. Callers cannot tell a failed batch from a good one. Batch sending should report failure when any message fails. Separately, building a meeting request with the builder drops the declared defaults such as the method, so tests and callers have to set them by hand. Builder-built requests should carry the same defaults.

Today the batch method in MailSendBizImpl runs sendMail on each request in a parallel stream, ignores the boolean it returns, and always returns true unless an exception escapes. So a batch made only of refused mails still looks successful. I'll collect the per-mail results into an AtomicBoolean, since the stream is parallel and a plain local can't be reassigned from the lambda. Any false result makes the whole batch return false. The exception path stays as it is. In the test I'll post a batch holding one subject-only mail with an empty recipientTos to /mail/send/batch and expect the same REFUSED body that the single endpoint already returns for that input.

MailMeetingReq uses Lombok's builder. Field initialisers such as method = "REQUEST", sequence, timeZone and the reminder minutes are ignored by the builder unless the fields carry @Builder.Default. That is why the test currently passes method("REQUEST") explicitly. I'll annotate every initialised field and drop the explicit method call from the test, so the meeting call proves the default now reaches a @NotBlank field.